The row-scope receiver in our Compose UI code is typed with an opaque helper named `d0.Z_2` instead of the standard `androidx.compose.foundation.layout.RowScope`. This makes the code hard to read and keeps it tied to a helper nobody recognizes. Code that takes or stores a row scope should use the real Compose type, so readers can tell what it is and it works with the standard API.

`BindingLambda` keeps its row-scope receiver in a public final field `source` of type `Z_2`. It receives that value through its constructor alongside `enabled`, `startTime`, `duration`, the composable lambdas and `flags`. It only stores the value, so switching the import, the field type and the constructor parameter to `RowScope` is all this class needs. A type alias or an adapter around `Z_2` would leave the unclear name in place, which is not what we want.

The change has to land across the codebase in one step. Otherwise, anything still constructing `BindingLambda` with a `Z_2` will stop compiling. `ListDetailPane` needs to take `RowScope.a` and call `rowScope.weight(companion, 0.6F)` and `0.4F` instead of the static `Z_2.a(...)`. The button lambdas need to cast to `RowScope`. I still need to find every other caller of this constructor and update it. The test I want is a compile plus a layout check that the 0.6 and 0.4 weights still split the row as before.